The xref palette list is wired inconsistently. XrefViewHolder is built from a generic layer-item binding and extends the base holder, while XrefAdapter expects holder fields like fileTypeIcon, statusIcon, xrefName, dimmer and spinner, which the holder does not expose. The holder should inflate from the xref palette item layout and fit the adapter type XrefAdapter uses. The adapter should then bind title, file-type icon, status badge, dimmer, spinner and status animation correctly, so rows reflect each xref's real state.

Right now XrefViewHolder takes a LayerItemBinding, passes its root to BaseViewHolder, and copies titleView, iconView, badgeView, progressBar, divider and animationView off that binding. XrefAdapter, which extends g5.h0_2, reads holder fields named fileTypeIcon, statusIcon, xrefName, statusAnimation, dimmer and spinner. None of those exist on the holder, so the two sides disagree. I'll have the holder take XrefPaletteItemBinding and call super with its rootView. I'll map xrefName to titleView, fileTypeIcon to iconView, xrefStatusIcon to badgeView, xrefSpinner to progressBar, dimmer to divider and xrefStatusAnimation to animationView. The superclass becomes g5.m1_2, which is probably the holder type g5.h0_2 expects; I'm not sure what that name means, so I need to check. The clRoot cast and its null check stay as they are.

I could rename the holder's public fields to match what the adapter reads. But other code may already read titleView, badgeView and the rest, so I'll keep the holder's names and update the adapter to use them. The name "divider" for the dimmer view is a bit misleading, but renaming it here would widen the change. In the adapter I'll also register the animation listener through the public addAnimatorListener method rather than reaching into statusAnimation.t.k. The adapter resets dimmer and spinner to gone before the status switch, because holders are recycled. A test should bind a busy row and then rebind that holder to an idle row, and check that the spinner and dimmer come back hidden. It should also check that the status animation listener fires.